Callers of the account info object use accessor names that are being retired: `getUserId`, `isBusinessAccount`, `isBusinessConnected` and the shortcut bookkeeping setters. The business checks also disagree. The notebook queries should use the consolidated accessors so that every business decision rests on one predicate.

Today the notebook query code asks two different questions about business status. The stack-count branch runs `stackCountSql` only when `isBusinessAccount()` holds. `countBusinessNotebooks` returns 0 early unless `isBusinessConnected()` holds. If those two predicates ever disagree, the counts and the listings drift apart. I am switching both places to `isBusinessUserOrMember()` so they match each other and the other call sites, such as the shortcut task and the account-info preference listener, which change the same way. The local `userId` near the two cursors now comes from `getAccountType()`. The same swap happens where tags bind `business_id`, where note paths are built and where the database path is chosen. The name reads oddly for a user id, and I still need to confirm it returns the same integer `getUserId()` did. Otherwise file paths and query bindings would quietly point at other data.

I am not keeping thin aliases for the old names. Having two names for the same check is exactly what caused the split, and other files move to the new accessors together. A test should cover three things. First, `countBusinessNotebooks` returns 0 for an account that is neither business user nor member, without touching the database. Second, the business branch still runs the stack count query for a business account. Third, the id used in this method and in tag lookups equals the one used to build storage paths.